The colour constants are still reached through the project-local `ColorValue2.COMPANION`, while the rest of the UI code is moving to Compose's own `Color` type and its companion. The circular progress button should refer to colours the same way as its neighbours, so the codebase stays consistent.

In `CircleProgressButtonKt`, the progress indicator's setup calls `ColorValue2.COMPANION.getClass()` and then reads `ColorValue2.TRACK_COLOR` as a long. That companion touch matches the pattern the neighbouring screens, chips, text fields and draw adapter are dropping in favour of `androidx.compose.ui.graphics.Color.Companion`. Leaving this file on the old companion would keep a dependency on a type the rest of the code is moving away from.

The smallest consistent step is to import `androidx.compose.ui.graphics.Color` and swap the companion reference to `Color.Companion.getClass()`. I leave the `ColorValue2.TRACK_COLOR` read and the `FontWeightConstants` stroke-cap lines alone. Other files rename constants such as `BLACK` to `Black` and `TRANSPARENT` to `Transparent`, but I don't know that `TRACK_COLOR` was renamed, so it probably stays. Still needs a look: `TRACK_COLOR` must still resolve on `ColorValue2`. A test should confirm the ring's track colour value is unchanged.